On a member's or coach's profile page, tapping the web page's 约课 (book a class) button should open the picker that asks whether the booking is 1v1 or 1v2. On a real device the tap does not reliably produce that dialog. The web page calls into the app from the WebView's bridge thread rather than the main thread, and showing a dialog from there can fail or crash. Booking from a profile should work on devices for both the member detail page and the chat user detail page.

Both MemberDetailActivity and ChatUserDetailActivity expose a createBpm method on the "burning" JavaScript interface. Each one calls createHotelBpm directly with its five string arguments. On a device, JavaScript-interface calls arrive on the WebView's JavaBridge thread, so createHotelBpm runs there. Creating and showing a dialog such as the 1v1/1v2 selector off the main thread is not allowed, so the booking prompt breaks. The existing tests call the bridge directly on the test's main thread, which hides the problem.

The fix is to hand the work to the main thread inside createBpm by wrapping the createHotelBpm call in runOnUiThread. The parameters become final so the anonymous Runnable can capture them. I prefer this to putting thread handling inside createHotelBpm, because the threading problem belongs to the bridge entry point and any other callers can stay as they are. Other bridge methods on these pages may have the same problem, but I am limiting this to createBpm for now.

Tests have to reproduce the device threading. The createBpm helper in ChatUserDetailActivityBookingTest will invoke the bridge on a single-thread executor, wait for it, then idle the main looper so the posted Runnable runs. MemberFragmentTest gets a matching test for profile "1003": call createBpm from a worker thread, idle the main looper, then assert that the latest ShadowDialog is a YKSelectorDialog and is showing.